The ad-display manager works, but its local variables and parameters have names that say nothing: paramActivity, bool1, str, tmpFlag1, localDate and mode. Some names mislead. The AdRequest parameter of show() is called activityCallback. The boolean parameter of applyOrientation is called orientation while an int orientation2 sits beside it. The weekday switch matches on bare numbers 1–7. This makes the quiet-hours, weekday and orientation logic hard to review and easy to break. I want the names to say what each value holds. Every behaviour and log message stays the same.

This class decides whether an interstitial ad may be shown. It checks for an ad already on screen and whether a result Activity class name is stored. It checks free disk space, rounded down to whole megabytes, against 5. It registers a pending callback, then loads settings in ConfigLoadTask. After that, ShowCallback.onComplete applies the locale, time-window and weekday rules. The logic is fine. The naming is the problem. Locals like bool, str, line, mode, tmpFlag1/tmpFlag2 and localActivity tell a reader nothing. In applyOrientation the parameter orientation is really a lock/unlock switch, and the real orientation value lives in orientation2. In show(), activityCallback has type AdRequest. A nearby comment already talks about activeCallback, so the two are easy to confuse.

I am doing a pure rename, not restructuring. I could collapse the boolean locals in isAdShowing and hasResultActivity into direct returns. I could also pull the time-window test into a helper. Either would change the shape of code whose comments carefully describe branch order, for example "the full-screen check runs first", and it would mix behaviour risk into a readability pass. So every name gets a meaning-bearing replacement. The applyOrientation parameter becomes lock, which lets the int local take the plain name orientation. show() takes adRequest. The hour/minute string becomes hourMinuteText, next to the existing parsed hourMinute. The reused int becomes timePart, since it holds the hour first and then the minute. The window flags become allowedByWindow1 and allowedByWindow2, which matches the comments: window 1 restricts and window 2 only adds allowed times. The ConfigLoadTask local that shadowed the method name loadSettings becomes succeeded.

The weekday switch uses literals 1 through 7. Calendar.SUNDAY through Calendar.SATURDAY are defined as exactly those values and are compile-time constants. So they can serve as case labels and the dispatch stays identical. I'll keep the comment about the 1 (Sunday) to 7 (Saturday) range because it still helps.

I need to watch for shadowing and collisions. In applyOrientation, the name orientation is only free once the parameter is renamed, so both renames must land together. In onComplete I'm introducing a local called loaded. I need to confirm nothing else in that method already uses that name. ShowCallback is a different class from ConfigLoadTask, whose field is also loaded, so there should be no clash, but the rest of onComplete still needs a look. In loadSettings, the local activity must not collide with a field of the enclosing classes. That also needs checking, though the outer methods are static and take activity as a parameter. The catch variable becomes e, which is only safe if e isn't already in scope there. The adShowing local sits beside the isAdShowing method, which is legal and readable.

Nothing outside this class should need to change. Every renamed item is a parameter or a local, and Java callers bind by position, not parameter name. The doc comments mention activeCallback, which is the field and is unchanged, so they stay accurate. All log strings keep their exact text.

Tests should pin down behaviour before and after the rename. Useful cases: hasResultActivity is false after show() clears the key and true once a name is stored. The disk check aborts below 5 whole megabytes. The time logic needs cases both inside and outside window 1, inside window 2 only, and with quietEnd set to 0 to make a window invalid. Each DAY_OF_WEEK value should map to its own weekday flag. applyOrientation(true) should save the prior requested orientation, and applyOrientation(false) should restore it.